View lookups across the SDK's activities, dialogs and fragments still carry explicit casts on findViewById results. These casts are redundant on current Android APIs, clutter the code, and trigger lint warnings. Drop them without changing any behavior.

In LsReLoginActivity.onCreate, loginButton is cast to Button and accountText to TextView, while loadingView on the next line is assigned with no cast. That mismatch shows the cast is not needed. findViewById is generic and infers its return type from the assignment target, so the field types already drive the inference. The cast adds nothing at compile time. At runtime, a wrong layout type would still fail with a ClassCastException at the assignment, so dropping the cast keeps the same failure mode. I keep the fields' declared types as they are rather than widening them to View, because the later code depends on Button and TextView methods.

The same cleanup applies to UpdateDialog, RatingDialog, LsCropActivity (including the cast on the getParcelableExtra result), RechargeDialog2 and SelectLoginFragment, plus other files. A test only needs to confirm the project compiles and that the re-login screen still binds its button and account text.